The Robolectric tests grant runtime permissions unconditionally. A test can therefore pass even when the app's manifest never declares the permission, and on a real device that permission would stay refused. Grants in tests should match what the system would actually allow, so that a missing manifest entry makes the test fail.

In TodoTest's ready(), calendar access comes from shadowOf(app).grantPermissions for READ_CALENDAR and WRITE_CALENDAR. Robolectric grants whatever it is asked for, whether or not the manifest lists it. The todo and reminder flows therefore never check that the manifest still declares the calendar permissions. Other tests have the same pattern: the main screen and attendance tests grant location, and the deal, expense and contacts tests grant storage or contacts.

I'm putting one shared helper in AppTestSupport. It reads the requestedPermissions from the package info with GET_PERMISSIONS and grants only the permissions that appear there. Every call site then gets the same rule. Here the only change is the import and the call in ready(). If a permission is not declared, the calendar reads should then fail, the way they would on a device. For ImportContactsTest, answering the activity's own prompt is closer to what a user does than pre-granting in setup. It probably needs a check that the prompt was actually raised before answering it.